Searching rider text that spans more than two records returns corrupted text. The edit stores a long rider text across several records, but reading it back joins the records incorrectly, so a round trip no longer gives back the original text. Long rider text must read back exactly as it was written.

In searchData, both lookup loops walk every rider record with the same rpNo and append the whole riderText field in read order. The edit stores the text in chunks: 123 characters in the first record and 108 in each later one. The stored field is probably wider than a chunk and padded. When the last chunk holds the padding, the trailing trim hides it, which is likely why the existing two-record test passes. With a third record, the padding of the middle record ends up inside the joined text. I will cut each record to its chunk size as I append it: 123 while str is still empty, 108 after that. I will do this in both loops. I prefer this to trimming each piece, because trimming would also drop spaces that really belong to the text at a chunk boundary. I am assuming riderText is always at least 123 characters long, since substring would throw on a shorter value. That length still needs a check against the file layout.

The test should write text that fills three records: 123 x's, 108 y's and 20 z's. It should check that seqNo comes out as 1, 2 and 3, and that the search returns the text unchanged after trim.